When the video settings change twice in a row, the second change can arrive while the cache build started by the first is still running. The stale-cache check then acts on a folder that the running build is writing into. Changing the config quickly should still end with one valid cache for the current settings.

Right now, when a config change is committed, the manager works out the source identifier, the config hash and the cache folder. If the folder exists but isn't valid for the current source and hash, it deletes it so a new build can write into the same path. The config hash isn't part of the folder name, so the folder a running precache build is filling looks stale to a second commit. That commit would delete it mid-write, or start a competing build on the same path.

My plan is to check for a running build first. If runningPrecacheTask is still running for the same sourceId, I chain onConfigCommitted onto it with thenRun and return, so the check runs again once that build has finished. I'd rather do that than cancel the running task, because cancelling doesn't stop file writes that are already under way. Builds for other sources don't share the folder and keep going through the normal path. The test changes the green-screen setting twice without waiting between changes, then ticks until findValidCache returns a cache for the video.